The cloud helper that fetches the VPN server list and holds the latest server response goes by an unclear name, CryptoOxiHypoList_2, with methods OusThermoInfraSpeical and EvbeRen. A second class in another package shares that name, so call sites are hard to read. The class and its methods should get descriptive names, and every caller should be updated so behaviour stays exactly the same.

In this helper, both overridden callbacks read the application holder from BaseApplication.IbleIsoAutoSwitch. Each then calls the cloud package's CryptoOxiHypoList_2.OusThermoInfraSpeical with the holder's value, true and null, and then NessEsquePolyMove_2.NessEsquePolyMove. This file's own superclass is also called CryptoOxiHypoList_2, but it comes from a different package. That is why the call has to be fully qualified, and a reader can easily mix the two up. I am renaming the cloud class to ServerListLoader. Its fetch method becomes fetchServers, and EvbeRen, which returns the ServerResponse, becomes getServerResponse. The names say what each one does. I am renaming rather than wrapping because a thin alias would leave the confusing original in place.

The arguments and the order of calls stay as they are, so behaviour should not change. The same rename has to reach every caller. That includes AppStartHelper's cold start, GeoFulOxiPhotoAD_2.awaitServerGroups, which passes a response callback, and HomeActivity, which reads serverGroups. Any other references probably exist too, and a project-wide search will find them. The superclass reference here stays untouched. The build compiling is the main check. A test could also confirm that getServerResponse returns the data that fetchServers stored.